The activity-level casino view model is named `CasinoViewModel2`. That name says nothing about its role and is easy to confuse with `CasinoViewModel`, which sits beside it in the same package. It should be renamed so the name says it belongs to the casino activity, and every holder and lambda that stores or receives it should use the new name. This keeps the screen code readable and avoids mixing up the two view models.

Right now `SearchHandler` keeps the view model in a field called `scope` with type `CasinoViewModel2`. When it runs, it calls `onSearch` if the query is non-null. It then takes `ViewModelKt.getViewModelScope(scope)` and the default dispatcher to start its work. Many other holders take the same type, among them `ListScreenInvoker`, `ScreenInvoker`, `ScreenContent`, `CasinoGameLambda`, `RecomposeFunction` and `CasinoScreenComposer`. Some of them also take `CasinoViewModel`, so the "2" suffix is the only thing that tells the two apart.

I'm renaming the type to `CasinoActivityViewModel` across the project rather than adding an alias or wrapper. A wrapper would leave two names for one thing and would break the `getViewModelScope` call, which needs the real ViewModel. In this file that means changing the import, the field type, the constructor parameter and the local variable in the invoke path. I'll keep the field names such as `scope`, `theme` and `onDispose` as they are to keep the change small, even though some are misleading. Other files not covered here probably reference the old name too and need the same edit, so I'll search for every use of `CasinoViewModel2`. Behaviour should not change. A build that compiles cleanly, together with the existing search-flow tests still passing, is the right check.